The detail screens for industry tours, projects, references and education are hard to read because their variable names are wrong. In the industry tour screen, the year typed by the user sits in a variable called `role`, and the loaded entries sit in a list named after contact information. The other screens repeat the same copied list name, and the reference screen calls each reference an "objective". These names mislead anyone fixing or extending the save and copy logic. The names should match what each screen handles, and behaviour should stay exactly as it is now.

In the industry tour activity, the year goes through four steps. It is read from `yearEdittext`, kept as a string, checked for emptiness, and passed to `Integer.parseInt` before `setYear` on insert and on update. It also appears in the test that asks whether the form is empty on back-press. The field that holds this value is called `role`. The screen has no role at all, so the name probably came along when the class was copied from the project screen, which does have a role field. The list loaded from `getSingleIndustryTourList` is called `arrayListcontactinformation`, even though it holds `Industrytour` objects.

The cause is only naming, but it costs something. The save handler and the save-on-back dialog each contain two nearly identical blocks that parse the year. When a reader sees `Integer.parseInt(role)`, they stop to check whether a role is really being parsed as an int. The existing comments about NumberFormatException and the empty year keeping the model default describe the year, so the names should say year. I am renaming `role` to `year` and the list to `arrayListIndustryTour`. The other activities get the same treatment: `arrayListProject`, `arrayListEducation`, `arrayListReference`, and `reference` in place of the `objective` local in the reference save path.

I considered pulling the repeated parse-and-set blocks into a helper, and also making the year field hold an int. Either would change structure and possibly behaviour, for example when the parse exception is raised. I want this step to do nothing except rename, so every branch stays where it is. That includes `isUpdate` being decided by comparing `getUserId()` with `MainActivity.userId`, and the copy path that prefills from the first entry of `Constants.copyUserId`. For the same reason I am leaving the `System.out.println` label texts such as "json contact position" and "json period" unchanged, so the log output stays the same. In the reference screen, the literal `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`, which names the flag the number stands for.

Before renaming I need to check for collisions. The class must have no other member or local called `year`, or the new name would shadow it or fail to compile. The fields have default (package) visibility, so I need to search the project for any outside use of `arrayListcontactinformation`, `arrayListobjective` or the industry tour activity's `role`. Each class probably uses these names only internally, but that needs a look. The project activity keeps its own `role` field, because there it really is the project role.

The edge cases all stay as they are. An empty year is never set, so the model's default remains. A non-numeric year, or one outside the int range, still throws from `parseInt`. Only the name is required, and the dialog path still leaves the screen open when the name is blank. Because the model stores the year as an int, a loaded entry always shows a number in the year field. None of this should move.

A test should pin down this unchanged behaviour rather than the names. Loading an existing entry should fill the year field with the stored number. Saving a filled year should store that integer on both insert and update. Saving with the year empty should leave the model default. Saving with the name empty should still be refused. Opening the screen with id -1 while copy mode is on should prefill from the other user's first entry and then insert a row rather than update one. Running the same tests on the project, education and reference screens confirms the renames there are purely cosmetic.